Every keyboard presenter builds the same engine requests (commit candidate, add, delete) and reads the same results, but each one uses its own argument and field names for the same thing. The candidate is called candidate, candidateWord or firstCandidate; its index is candidateIndex, indexInScreen or indexInAssociationList; the commit reason is commitReason or reason. The shared request and result types are being moved to one vocabulary, and the Japanese presenter has to follow so it keeps compiling and sends the engine exactly the same data as before. No user-visible behaviour should change.

Today the Japanese presenter talks to CoreEngine through CommitCandidateRequest, AddRequest and DeleteRequest. It uses named arguments that only make sense from its own point of view: candidateIndex and candidate for the highlighted entry, commitReason for why the commit happens, commitText for the ASR text on space, editInfo, firstCandidate and cursorIndex for an add, and inputType, finishType, oldCursorIndex and specialCandidate for a delete. On the result side it reads payload.word for the committed WordInfo and payload.payload for the text that Enter commits. The Wubi and stroke presenters send the same requests with yet other names, which is what the shared types are now being cleaned up to stop.

The request types are moving to one set of names: cursor for a position or index, word for a candidate WordInfo, commitType for the reason, code for the extra text, key for the soft key, and position for the composing cursor. DeleteRequest becomes engineType, direction, cursor and keepEmpty. On results, the WordInfo is now info and the commit text is commit, for both EngineResult and AddResponse. Because these are named arguments and property reads, the old names stop compiling. So every call site here has to be renamed. I map each one by meaning, not by position: candidateIndex to cursor, candidate to word, commitReason to commitType, commitText to code, editInfo to key, firstCandidate to word, cursorIndex to position, and in the delete request finishType to direction, oldCursorIndex to cursor and specialCandidate to keepEmpty. The values passed stay the same: currentIndex, currentCandidate, getCandidateOrNull(0), ComposingController's cursorIndex, isFirstCalculatorWord and finishType.ordinal.

I could add deprecated aliases on the request types so the old names keep working. That would keep two vocabularies alive, which is the very thing the cleanup removes. Renaming at the call sites is mechanical and lets the compiler find every missed spot.

One call needs care. The commit on candidate click with EngineType.JAPAN and BY_CLICK_CANDIDATE currently also passes editInfo = softKey. Under the new names I pass only cursor and commitType. The callback still reads softKey.keycode from the enclosing scope, so local handling is unaffected. Whether the engine side used that key for this request still needs a look before I drop it. The other behaviour around the callbacks stays put. A null info in selectCandidate still sets isCandidateCommitted to true, because null never equals 4001. The space path still commits the association word only when the setting is on and a non-empty word comes back. The Enter path still commits only when autoCommit is on and commit is non-empty; otherwise it sends the key event.

Besides this file, the Wubi, stroke and candidate gesture code have to move to the same names at the same time. Their callbacks also switch from an untyped Any? to typed onResult signatures, and the delete callback's method is renamed. Any other presenter that builds these requests needs the same treatment, or the build breaks.

A test should pin down that each request carries the same values as before under the new fields. In particular, the delete request's direction is the finishType ordinal, cursor is the composing cursor index and keepEmpty is the calculator-word flag. The add request's word is the first candidate and position is the cursor index. For results, Enter with autoCommit commits the commit text, and the click and space paths act on info. It is also worth checking that dropping the key from the candidate-click commit does not change what the engine returns.